When a push arrives for a new ticket, the test only checks where a tap on the notification leads, not what the notification says. The title and text should come from the string table in the account's language, so users read the notification in their own language.

Right now the test looks up the notification by ticketId, reads its contentIntent, and confirms a tap opens MainActivity and then the chat. It never checks the notification's title or text, so wrong wording, an untranslated string, or a missing group name would pass unnoticed. I will keep the Notification in a local variable so I can read its extras and also reuse it for the tap intent. The tap-and-follow part of the test stays as it is.

The assertions should pin down the exact wording. The test profile names no locale, so I expect Dutch. The group is not present on the device, so the title should be the generic "Nieuw bericht", and the text should be "Nieuw ticket #" plus the push data's group_ticket_id plus " van fcmbob". I also need to import android.app.Notification for the EXTRA_TITLE and EXTRA_TEXT keys. I still need to check whether the code that builds the notification already reads these strings from the string table in the account's language, or whether it has to change.